The card tests for "my cards" do not actually check anything in several places. The add, edit and photo tests print values to the console, and some of them reload the list by pausing and resuming the activity. Others wait a fixed time with a plain settle and then check state that may not be there yet. As a result a regression in the plan and type choices, in the saved fields, or in the shown photo would pass unnoticed. Each test should assert the exact outcome it names. The add-card form's validation messages and the server's card-number rule also have no test at all.

Right now CardsTest is half exploration. The add-card test picks "Unimed Paulistana" and "Unimed Master" and fills in the number, name, code, dependent switch, birth date, kinship and gender. It then only checks add.isFinishing() and that the number shows up in the list, which it refreshes with cards.pause().resume() and Host.settle(). Everything else in that test is a System.out.println: the plan count, the type choices, the code-row height, the birth text and the saved JSON. The edit and photo tests have the same shape. They print the loaded fields, the saved object and the bitmap size instead of comparing them. The delete test settles once and then checks the row is gone.

The deeper problem is timing. Host.settle() runs whatever is queued at that moment, but the server round-trips and the image loading may land later. Checks made right after a settle are therefore racy. So I'll replace settle-then-check with assertTrue(Host.until(...)) on the condition itself. That covers the row vanishing, add::isFinishing and edit::isFinishing, the edit screen's texts being populated, and the ImageView holding a BitmapDrawable. Wrapping until in assertTrue makes a timeout fail loudly instead of silently falling through. In the add test I'll also wait for the kinship spinner's adapter before setting a selection on it, since setSelection(2) on an empty spinner would be meaningless.

For the values, I'll turn each print into an exact expectation:
- **Add, choices:** the four plans in order and the two Unimed types, via Cards.choices.
- **Add, form:** a non-zero code row labelled "Código do produto", and the typed birth date masked to "01/02/1990".
- **Add, saved:** dependent true, kinshipName "Cônjuge", birthDate "1990-02-01", gender "F", and the first params value "E777".
- **Edit, loaded texts:** plan, type, number, name, both dates, "Filho(a)" and "Feminino".
- **Edit, saved:** healthPlanCardName, expirationDate, kinshipKey and gender.
- **Edit, list row:** name and expiry in columns 3 and 4.
- **Photo:** a non-null cardPictureFront, an 800x550 bitmap, and the placeholder text txt_img_card_health_plan set to INVISIBLE.

Rather than repeating pause/resume plus settle, I want one Cards.back(cards) helper that returns the refreshed ListView. That helper and Cards.choices live in the test support code and still need writing or checking. The new asserts need View, assertFalse and assertNotNull imported, and MediaScanner for the photo flow. I'll also tidy the import order.

Renaming the tests into fuller sentences is cosmetic, but it keeps them in line with the other suites' style.

The missing coverage is validation. I'll add a test with two phases. First it saves an empty form with an impossible expiry, 31022030. It should show "Selecione o convênio.", "Selecione o plano." and "Data inválida", and "Campo obrigatório" exactly twice, counted with Collections.frequency. Then it fills in valid fields with a 12-digit Unimed Paulistana number and saves again. It waits for an AlertDialog whose message reads that the card number must have 17 digits. Finally it checks that the activity is still open and that nothing reached the server. That last check pins the server's rule and guards against saving a card the server rejected.